In the enrollment list, scrolling makes rows show details that belong to other rows. A free item can still show the share row and original price of a priced item, and the time labels can appear on rows whose status doesn't call for them. Each row should show only its own state.

The adapter's convert logic only turns things on. In the free branch it sets tv_ce_money to "免费" but never touches ll_share or tv_or_money. So when a recycled holder that last showed a priced item is bound to a free one, the share row and the old original price stay on screen. The time labels have the same problem. Status "1" shows tv_time1 and status "2" shows tv_time2, but nothing ever hides them. The existing comment admits that a recycled holder keeps a label from an earlier row.

The fix is to reset state on every bind. In the free branch I hide ll_share and clear tv_or_money. Before the status check I hide both time labels, then let "1" or "2" show its own. A full else/else-if chain would also work, but resetting first is shorter and also covers any other status value. I still need to check that the priced branch sets ll_share visible again and fills tv_or_money. If it doesn't, recycled free holders would hide those for priced rows too. A test should bind priced and free items, and items of each status, to the same holder in turn and assert what is visible each time.